In the social activity's club list, pulling to refresh when the server no longer has any clubs leaves the pull-to-refresh stuck. It does show the "暂无数据!" toast, but the refresh never finishes. An empty result should still end the refresh cleanly, so the list doesn't look busy forever.

The club list is an XListView under R.id.ll_club, filled from the server's enterprises of category 3. When a refresh comes back empty, the code probably takes an early "no data" path: it shows the toast and returns before it stops the refresh. The header row then stays expanded. The existing test for loading more checks that the row at the end has zero height after "已经是最后一页". The pull case has no matching check.

I'll fix the empty-result path so it ends the refresh like every other outcome. I won't special-case it in the view. To test it, I'll empty the server's clubs halfway through the test, which needs access to the server's lists by name. So I'll turn copyFeedItem's reflection code in ServerTestBase into a general serverList(name) helper. The test then removes category-3 enterprises, pulls, waits for the toast, and asserts that the row at position 0 collapses to height 0.